The movie screen sets its colours with raw hexadecimal ARGB numbers: opaque black for the background and subtitle masks, and blue, green and red for the masks in test mode. The list adapter and the main list's tab buttons do the same for opaque white. A reader has to decode each number to see which colour it is, and it is easy to get a digit or the alpha byte wrong. I want these plain opaque colours to read as named colours, with nothing on screen looking any different.

Right now the movie screen passes literal ints everywhere. setBackColor gets 0xFF000000. Each mask made in the setup code gets 0xFF0000FF, 0xFF00FF00 or 0xFFFF0000 when test is on, and 0xFF000000 otherwise. maskSubtitle picks between one of those opaque values and 0xFFFFFF. All of these except the setBackColor value go straight into setBackgroundColor. Nothing is broken. The trouble is that a reader has to count hex digits to know that a mask is black or that the test colours are blue, green and red.

Android's Color class already names these exact values. Color.BLACK, BLUE, GREEN, RED and WHITE are 0xFF000000, 0xFF0000FF, 0xFF00FF00, 0xFFFF0000 and 0xFFFFFFFF, alpha byte included. Swapping the literals for those constants therefore keeps every int the same, and rendering cannot change. I prefer this to adding private colour fields to the activity, or colour resources loaded through the context. Those would add new names and lookups for colours the platform already names, and resources would need a Context in places that now take a plain int. Using android.graphics.Color only needs an import in each file that uses it.

The edge case to be careful with is 0xFFFFFF in maskSubtitle. It has no alpha byte, so its alpha is zero and the mask becomes see-through. It is not white. No Color constant equals that value: Color.WHITE is opaque, and Color.TRANSPARENT is 0x00000000, a different int. Changing either one would change what the view holds, so I leave those calls alone in this pass. For the same reason, the adapter's 0x600000FF selection tint, the brand blue 0xFF008AE9 on the selected tab, and the named text colours like 0xFF007AFF stay as literals. None of them matches a platform constant, and inventing names for them is outside this tidy-up.

The same pattern shows up in other classes in the package. In SimListAdapter, the unselected row background and the default text colour in getTextColor are 0xFFFFFFFF, which become Color.WHITE. In MainListActivity, the selected tab's text colour 0xFFFFFFFF also becomes Color.WHITE. Each file needs the android.graphics.Color import. I should also search the rest of the project for other exact opaque primaries, and leave anything with a different alpha as it is.

This is meant to change no behaviour, so a test should pin the values, not the appearance. After setup, with test both on and off, each mask's background should still be the same int as before. After maskSubtitle runs for each ch/en combination, the masks should hold the same values they held before, including the alpha-zero value where it applies. In the adapter, a non-selected row should still get an opaque white background, and an unknown colour name should still give opaque white text.